The activities open their "config" preferences with a bare 0 for the mode and build their options menus with hard-coded item IDs 1 and 2, which are then compared as magic numbers. Readers can't tell what these values mean. We want these calls to state their intent through the platform's named values, with no change in behaviour, consistently across every activity that uses them.

In this activity, getSharedPreferences("config", 0) appears in two places: in the block that sets clickCount to 3 when clickRespCount exceeds 10, and in getClickCountForAd. A literal 0 hides the fact that this is the private mode. onCreateOptionsMenu adds "设置" with ID 1 and "退出" with ID 2, and onOptionsItemSelected checks getItemId() against those same bare numbers. Nothing is broken. The cost is readability, and the add and compare sites are easy to let drift apart. I'll switch to MODE_PRIVATE, which the Activity inherits, so no import is needed. For the menu IDs I'll use Menu.FIRST and Menu.FIRST+1. Menu.FIRST is 1, so the IDs stay exactly what they were.

I'm not inventing private constants, because the framework already names these values and the other activities should read the same way. step1 and config have the same 0 mode, and step1 has the same menu code, so they change together. A test should check that the stored "click" and "isshow" values still round-trip through the "config" file, and that tapping the settings item opens config while the exit item still shows the confirmation dialog.